The paper handler writes a paper's links to its areas, categories and topics in two places: once when a new paper is added and again when an existing one is updated. The two copies can drift apart, so a fix to one may silently miss the other. I want a single place that writes these links, used by both paths, with no change in behaviour.

Right now, in the add path, after the INSERT into the paper table, `PaperHandler` loops over `obj.getAreas()`, `obj.getCategorys()` and `obj.getTopics()`. For each entry it calls the matching handler's `add` with a new `PaperArea`, `PaperCategory` or `PaperTopic` built from the paper id and the related id. The update path, after its UPDATE ... WHERE id statement, has its own loops for the same thing, starting with the one commented as updating the paper–area association table.

I plan to pull the update path's loops out into a private helper that takes the `Paper`, and call it from both places. The update path then just calls the helper right after its UPDATE, and the add path replaces its three loops with the same call. I chose that body rather than the add path's because it already sits at the end of the update method, so it moves with the least disturbance. This only works if the two copies really match, so I still need to compare the category and topic loops in the update path against the add path's before relying on them.

Behaviour for empty or null lists should not change: an empty list adds nothing, and a null list fails the same way in both paths as it did before. Whether the update path clears old links before writing new ones still needs a look, and this change should not alter that either way. A test should add a paper with a few areas, categories and topics and check the link rows. It should then update that paper and check that the links are written the same way as before.